Several Robolectric test classes each repeat the same database setup and teardown: delete the tracker database, init and open it, then release the helper and clear the static instances. Keeping these copies in step is error-prone. I want one shared way to get a fresh tracker database and release it afterwards.

Today SyncDaoTest's setUp deletes TrackerDatabase.DATABASE_NAME from the application context, calls DatabaseHelper.init(TrackerDatabase.class), and casts DatabaseHelper.getDefault(context) to TrackerDatabase. Its tearDown calls OpenHelperManager.releaseHelper() and nulls DatabaseHelper.instance and TrackerDatabase.instance. ScheduleActionsTest, DriveSyncTest, WorkoutExportTest and BackupTest have the same lines, and TrackerDatabaseTest has the same teardown. If one copy forgets to reset a static, the next test can pick up a stale helper.

I'll put open and close into a small final test helper in app.db, next to TrackerDatabase. The open step must keep the order delete, init, getDefault. Each test then calls it in setUp and tearDown. Per-test steps stay in each class, such as creating or destroying the SyncService controller, the DriveSync quota reset, and the export or backup directories. I could have used a shared base class, but these tests already differ in their fields, and a static helper keeps them independent. After the switch the OpenHelperManager imports become unused in the tests and can go, as do the DatabaseHelper imports in ScheduleActionsTest, DriveSyncTest, WorkoutExportTest and BackupTest. The existing tests stay unchanged as the check: they should pass in any order.